The FAQ answer screen builds its request URL around a hard-coded welcome-server IP. Many other screens do the same, each with its own copy of the address. The welcome-server address should be defined once, so that moving the server means changing one setting instead of editing every screen.

Right now getAnswer in szyx_cjwt_details builds GET_cjwt_DETAIL by joining one literal, holding the "http://" plus IP prefix and the "/welcomewcf/QuestionContent/" path, with questionHashMap.get("ID"). The same welcome-server IP also appears in the consultation details, report-statistics and station-saving screens. The ordering and power-fee screens repeat their own IPs in the same way. So any server move means hunting down every copy, and a missed copy fails quietly at runtime.

My plan is to keep the scheme and path where they are in each screen and to pull only the host out into a shared constant, Constants.ADDRESS_WELCOME_SERVER. I will not centralise whole URLs, because each screen adds its own segments. The constant must hold only the host, with no scheme or trailing slash, or the joined URL breaks. I will also add the import. A test should pin the final URL for a given ID and confirm it is unchanged apart from where the host comes from.